The smithing anvil decides whether a roll skips ingredient blending by checking for a hard-coded level 5. If the top quality tier ever moves, the skip quietly stops applying. The check should follow the skill's defined top tier, so the behaviour stays correct.

When a result is crafted, the code rolls a quality level through SmithingSkill.rollQualityLevel. If that roll equals 5, it uses the rolled level as is. Any other roll is blended with the ingredient quality through IngredientQuality.blendedLevel, using the configured weight. The literal 5 duplicates knowledge that belongs to SmithingSkill. If the top tier changes there, this menu would start blending the top roll, and weaker ingredients could drag it down. Nothing would flag the change.

I'll compare against SmithingSkill.CELESTIAL_TIER_LEVEL instead. I'm assuming that constant names the top tier and currently equals 5; I should confirm its value so behaviour stays identical today. The comment above still says "5", so it probably needs rewording to refer to the top tier. A test should pin down that a roll at that tier is passed through unblended even when ingredient quality is low, and that a lower roll is still blended.